View lookups in the contact-editing text watcher, and in other screens, go through a separate `app.ids.ViewIds` holder rather than the app's generated `cn.belreren.black.R` resource ids. Every lookup should use the real `R.id` ids so the ids cannot drift from the layouts.

Right now `ContactTextWatcher.afterTextChanged` finds `tv_modify_sure` and `et_contact` through `ViewIds`. It marks the confirm button as selected when the contact field is non-empty. The submit listener, the sku selection handler, the label adapter and the brand fragment all use the same indirection. That is a second source of ids next to `R`. If it ever disagrees with the layout resources, `findViewById` returns null or the wrong view. I want every lookup to go straight to `R.id`, which the build generates from the layouts themselves.

For this file, that means swapping the import for `cn.belreren.black.R` and pointing both lookups at `R.id`. The logic stays the same: whitespace still selects the button, and submit still rejects it through `isNullOrBlank`. Files that already import `R` only lose the `ViewIds` import. Any remaining uses of `ViewIds` in the project still need a look before the holder can go. A test should pin that typing text selects `tv_modify_sure` and that clearing the field deselects it.